The login bottom-sheet listener only works when hosted by the MPIN login fragment. Other screens that show the same login/biometric sheet cannot reuse it, and it still calls the login-intent helper in the old style. It should accept any base fragment and follow the newer calling convention.

Today BottomSheetLoginListener takes a MpinLoginFragment. Its only uses are frag.viewModel with isBiometricLoginEnabled(), requireActivity(), and startActivity(). The biometric and login intent helpers are now receiver-style extensions. The biometric branch already calls requireActivity().getBiometricLoginIntent(), but the other branch still passes the activity to getLoginIntent(...) as an argument, which probably no longer compiles against the reworked helper. Nothing here needs MPIN-specific members, so tying the type to MpinLoginFragment only blocks reuse. I can widen the parameter to BaseFragment<*, *>, since the base classes now carry generic view-model and binding parameters and sibling listeners use star projections in the same way.

One thing still needs checking: BaseFragment's viewModel must expose a type that isBiometricLoginEnabled() extends. The dismiss path that clears web intent details may also touch a member that only the MPIN fragment has. Callers that pass a MpinLoginFragment still compile. A test should confirm that the biometric and non-biometric branches each start the matching intent from a plain BaseFragment host.